Analytics calls are being moved off the old in-package AnalyticsEvents helper onto the project-wide analytics logger, but the location repository still reports API failures through the old helper. Its failure logging should go through the same logger as the other screens, so error events stay consistent.

In LocationRepository there are two Retrofit onFailure callbacks that call AnalyticsEvents.logApiError with 0, the throwable's message and the request URL. In the second callback this comes after postCachedResult. Both calls sit inside a try/catch that swallows exceptions, so logging cannot stop the result from being delivered. Because AnalyticsEvents lives in the same package, the file has no import for it. The target logger lives in another package, t.tc.mtm.slky.cegcp.wstuiw, whose naming is unclear, so I have to add an import there.

I could leave AnalyticsEvents as a forwarding layer. But the other callers are being switched straight to AnalyticsLogger, so I'll do the same here. Some of those callers change the method name too, for example trackViewCart becoming logCartView. I still need to confirm that AnalyticsLogger.logApiError takes the same (int, String, String) arguments. I'm keeping the try/catch, since analytics failures must not stop the result from being delivered. A test should check that onFailure still posts the cached result even when logging throws, and that logApiError gets 0, the message and the URL.